When saving a file to Downloads and the first MediaStore insert fails because a file with that name already exists, the fallback saves the file again through a full recursive call. The callback can fire twice, and the original save keeps going with a null uri. I want the timestamped name to be retried once in place, with the rest of the save continuing normally.

Right now, when the insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI returns null, the code splits the file name, builds a new name with TimeUtils.getNowMills() in parentheses, and calls saveToDownloads again with that name and the same callback. That nested call does its own work and probably reports through the callback. Control then comes back here and drops into the "写入文件" step with uri still null. That is likely a crash or a second, failed result reported on the same callback.

I'll keep the retry local instead. I assign the timestamped name to fileName, update DISPLAY_NAME in the existing values, and run the insert again so uri is refreshed. The write step then uses that uri and fileName. It's worth checking whether later code reads fileName, because it now holds the new name.

If the second insert also returns null, the code after it needs to handle a null uri. A test should pin down that a name collision produces exactly one callback, with the file saved under the timestamped name.